The up/down bitmap transformation, which splits a wide bitmap into its left and right halves and stacks them vertically, depends on types and helpers under an "unnamed" package: DimensionUtils, ReusableBitmapPool and PooledBitmapResource. Nothing else gives these names a clear role, and they keep the transformation from lining up with what Glide's own bitmap pool and transformation contract expect. The transformation should work directly against Glide's own pool, resource and dimension-check types. Its behaviour must stay the same: the same validation, the same pooling, and the same handling of an unchanged result.

Right now BitmapUpDownTransform implements Glide's Transformation<Bitmap>, but its internals come from the unnamed package. It checks the output size with DimensionUtils.isValidDimensions and throws an IllegalArgumentException if that fails. It takes the pool from Glide.get(context).getBitmapPool() but holds it as a ReusableBitmapPool. It passes that pool into transformBitmap. At the end it wraps a new bitmap with PooledBitmapResource.obtain. Since getBitmapPool is Glide's, the natural types are Glide's BitmapPool, BitmapResource and Util.isValidDimensions. The other migrations in this round do the same thing, for example GlideUrl, RequestOptions and Schedulers in other files. I'm not adding wrappers or aliases; I'm swapping the imports and the declared types.

The logic stays exactly as it is. The error message is the same. Integer.MIN_VALUE is still replaced by the bitmap's own size before transformBitmap runs. When transformed equals toTransform, the original resource is still returned, so it isn't wrapped twice or released into the pool while it is still in use. Only a genuinely new bitmap gets wrapped by BitmapResource.obtain with the pool. Util.isValidDimensions should accept Target.SIZE_ORIGINAL just as the message says. I still need to confirm the old helper treated it the same way.

Other code that uses these unnamed types probably needs the same swap. Once nothing references them, they can probably go. A test should check four things. Non-positive sizes other than SIZE_ORIGINAL throw. A wide bitmap comes back stacked at the expected size. When the input is unchanged, the very same Resource instance is returned. A new bitmap comes back as a BitmapResource tied to Glide's pool.